The DVR client's connection-state API has misleading names, and the code that polls it is hard to follow. What the monitor and live state tasks read is a connect state code (3, 10, 11, 13, 15 and so on), yet it is exposed as a "level". Checking for and consuming a pending event reads as "is ready" and "reset level". The receive thread reports states through something called a "search range", whose second value is called "search end". The raw socket status field is easy to confuse with all of this. I want names that say what these things mean, with behaviour unchanged.

In StateTask, the playback tick switches on `dvrManager.getLevel()` to decide whether to wait, fail or drop the connection. It calls `setLevel(0)` after a drop and `setLevel(1)` just before `closeAllChannels()`, so that a fast close answer (10) is not overwritten. When nothing is being dropped, it asks `isReady()` and then takes the action from `resetLevel()`. The value is not a level of anything. It is a connect state that the receive thread and DVRManager post with `config.setSearchRange(state, param)`, and the parameter is an error code or channel stored as `searchEnd`. On top of that, DVRManager has a separate `connectionState` field (0 no line, 1 connecting, 2 connected), which a reader can easily mix up with the posted state. These names are the main reason the polling logic is hard to follow.

I am keeping this a pure rename and not reshaping the mechanism. `getLevel`/`setLevel` become `getConnectState`/`setConnectState`. `isReady`/`resetLevel` become `hasEvent`/`popEvent`, which makes it clear that one queued event is consumed per tick. `setSearchRange` becomes `postState`, `searchEnd` becomes `stateParam`, and the socket field becomes `socketState`. Every case value, the order of "set state, then close", and the early-return paths stay exactly as they are. I also update the comments in StateTask and DVRManager that talk about "level" or "search range", so they match the new names.

The change touches StateTask, LiveStateTask, DVRManager, RecvThread, the config class that owns the state and parameter, and DvrRulesTest. I still need to look for any other caller of the old names, because any I miss will simply fail to compile. The existing DvrRulesTest sequence is the right check. I will only rename the accessors it uses, and it should still reach states 15, 14, 11 and 10 with the same parameter values and request counts. A drop should still not re-post 10 after `setConnectState(0)`.